The round card's media strip draws its thumbnails flush against each other. The strip shows the round's photos and videos followed by its tracked shots. We want an even gap between neighbouring thumbnails, with nothing before the first one, so the strip reads as separate items and stays aligned with the card's edge.

The file hosting the round card (ShadowRoundCardView and its helpers) shows a horizontal strip backed by a RecyclerView. The new MediaShotAdapter inflates gallery_thumbnail_item for every item and adds no spacing of its own, so the items sit edge to edge. I could add margins in the item layout. But that layout is shared by gallery thumbnails elsewhere, probably, and a margin would also offset the first item. An ItemDecoration keeps the spacing a property of this strip alone.

I'll add a private extension, RecyclerView.setGap(dp). It converts the dp value once with dpToPxInt and installs a decoration that sets outRect.left only when getChildAdapterPosition(view) is greater than 0. That skips the first item, and it also skips views whose position is NO_POSITION (-1) during removal animations. This needs the RecyclerView, Rect and View imports plus dpToPxInt. Each call adds a new decoration, so it must be called once where the strip is set up, not on every bind, or the gaps stack up. A test should check that the first item has a zero left offset and later items have exactly the converted gap.